When the cloud config request fails and nothing is stored yet, the SDK is supposed to fall back to the bundled agreement pages. The user agreement does fall back, but the privacy policy in the default config comes out empty, so the protocol address data handed to the login UI can lack a privacy policy link. Both links should resolve to the bundled pages in that case, with versions "0.0.0". A stored row should still win over the bundled pages, and a successful response should still be kept for the next start. This matters because the privacy page must always be reachable.

The method that builds the default RequestCloudData sets logoUrl to empty. It fills protocolUrl and policyUrl from the bundled defaults for the app context and sets both versions to "0.0.0", the same fallback that buildProtocolAddressData() uses. Further down the same method, next to authentication_url, it assigns policyUrl = "" again. That second assignment undoes the earlier one, so the default object always leaves with an empty privacy policy URL while its protocol URL is filled. getPolicyUrl() hides this, because it treats an empty value as missing and returns the bundled page. Code that reads the field directly does not get that help. The likeliest place is the data branch of buildProtocolAddressData(), which copies cloudData into ProtocolAddressData. There a blank privacyPolicy next to a correct userAgreementUrl would follow.

The fix is to drop the stray reset so the default object carries the bundled privacy URL set a few lines earlier. I could instead make buildProtocolAddressData() and every other reader apply the same isEmpty fallback as the getters. That would spread the workaround around and leave the default object wrong for anyone who stores or logs it. Fixing the value at its source is smaller and keeps every consumer consistent. The empty-string fallback in getProtocolUrl() and getPolicyUrl() stays, because a server can still answer with a blank URL.

The bundled defaults now have to come from AgreementUrlHelper, through getUserAgreementUrl and getPrivacyPolicyUrl, in place of DefaultProtocolUrls. The Luffy insert moves from LuffyDao to LuffyTable, and the import changes with it. I have to update every call site in this class: the default builder, both getters, and the no-data branch of buildProtocolAddressData(). Otherwise it will not build against the classes it now depends on. I still need to check that AgreementUrlHelper returns the same resource-backed pages the old helper did. The tests expect them to equal the strings gsdk_account_default_user_pro and gsdk_account_default_private_pro. I also need to check that LuffyTable.insert behaves like the old insert for RequestCloudData. The migration bookkeeping around it should not change: the log lines, and counting one copied record when a row is inserted.

For edge cases, a row stored with real URLs must still take priority after an error answer and after a lost connection. Only the no-data path should see the bundled pages. The "0.0.0" versions in both the default object and the no-data branch stay as they are, so version comparisons against the server behave as before. A server response that itself carries an empty policyUrl still falls back in getPolicyUrl(). Whether buildProtocolAddressData() handles that case is a separate question I am not changing here.

Other parts of the project change alongside this. A CloudService implements ICloudService on top of this manager and maps fetchValue keys and the request-state compare-and-set onto it. That means the getters here are now the public path for user and privacy URLs. It probably also means the old helper and DAO names go away elsewhere, which is why every reference here has to move.

The tests should pin this down through the service. With the host pointed at a closed port and nothing stored, the login initialization code should be -103001 and isRequestSuccess false. userProtocolUrl and privatePolicyUrl should both equal the bundled strings. The protocol address data should carry the same two pages, and privacyPolicy is the field the stray reset would have blanked. After a row is inserted, an error answer (code 1001) and a lost connection should both pick up the stored URL. On the success path, the server's user and privacy pages and login list should load. The row should land in Luffy with its version, and the migration flag should be set.